The outline code in TesttubesBlock is hard to read and edit. The facing switch casts to Direction even though `state.m_61143_(FACING)` already yields one. Every number passed to `m_49796_` is wrapped in `(double)`, and the boxes after the first go into an explicit `new VoxelShape[]{...}` with a trailing comma. The four rotated cases have to stay consistent with one another, and the noise makes that hard to check. I want the same shapes written plainly, with no change to any box, coordinate or resulting outline. Several sibling block classes have the same issue and want the same treatment.

The shape method switches on the block's FACING value. NORTH, EAST and WEST have their own cases, and `default` covers SOUTH. Each case builds the outline with `Shapes.m_83124_`, passing one first box and then an explicit array holding the rest. Every argument to `m_49796_` carries a `(double)` cast, and the switch expression is cast to `Direction`. None of this changes behaviour. FACING is a direction property, so reading it already gives a Direction. Integer literals widen to double on their own. The union helper takes a first shape plus varargs, so a bare list of shapes compiles to the same array the code spells out by hand today.

The cost is readability. The comments ask that all four facings be edited together, and they give a worked example: the NORTH box at X 11.5..13.5, Z 5..7 becomes X 9..11, Z 11.5..13.5 for EAST. Checking that rotation by eye is tedious when each coordinate is buried under a cast. I plan to drop the `Direction` cast on the switch, strip every `(double)`, and pass the remaining boxes straight as varargs. I will keep each case's box order and its line grouping, so the four cases still line up side by side.

I considered a bigger cleanup. One option is dropping the boxes at Y 2.005 that the comment says are made redundant by the Y 2 boxes. Another is computing EAST, WEST and SOUTH by rotating the NORTH shape. Either would change the literal box lists. Removing boxes is harmless to the union in principle, but a pure formatting pass is easier to verify, so I leave every box in place, duplicates and redundant ones included. The existing comments about the 2.005 boxes and about SOUTH reaching `default` stay true and stay where they are.

The edge cases are small. Fractional literals such as 11.5 and 2.005 are already doubles, so removing the casts leaves them unchanged. Integer values like 5 or 8 widen to exactly the same double, because overload resolution on `m_49796_` takes doubles and no int overload should be in play. I should still confirm that no int overload exists. The switch on an enum without a cast still allows the unqualified case labels NORTH, EAST and WEST. The last box in each case, the base plate from Y 1 to 2, must stay as the final vararg and not be lost when I remove the array's trailing comma.

The same pattern shows up elsewhere, so I will clean those classes consistently:
- BunchoftrashbagsBlock: the casts on the default-state builder, the `Property` cast and its import, and the array wrapper in each case.
- TestblockBlock: the casts in its state-based outlines.
- WoodenbracingBlock, WeighingscalesBlock and BlackboardBlock: the `Direction` casts in their rotate and mirror overrides.
- StackofdocumentsBlock: the switch cast.

After removing the `Direction` cast here I need to check whether this file still uses `VoxelShape` or `Direction` anywhere. If not, the now-unused imports should go too.

For a test, I want one that pins equivalence. For each of the four horizontal facings, build the block state, call the shape method, and compare the resulting shape's bounding boxes against those from the current code. A simple approach is to snapshot `toAabbs()` for each facing first, then assert it again after the edit. It would also be worth asserting that the NORTH and EAST boxes named in the comment appear in their respective outlines, so the rotation example the comment gives keeps matching the code.